The live chat message list animates and updates wrongly. When a new message is appended, or when a range of old messages is removed, the adapter reports the wrong positions to the RecyclerView. As a result, rows can flicker, go stale, or trigger inconsistency crashes. Appends and removals should be reported at the positions that actually changed.

When a message is appended, the adapter first adds it to msgList and then calls notifyItemInserted(itemCount). I expect itemCount reflects msgList's size, though that needs a look. If it does, then after the add it is one past the new element's index, so the adapter reports an insertion at a position that doesn't exist. The removal path has a similar problem. It clears msgList.subList(startPos, endPos) but always calls notifyItemRangeRemoved(1, itemCount). That is only correct when startPos happens to be 1. Any other start makes RecyclerView believe the wrong rows disappeared.

The fix is to report the index of the element just added, msgList.size - 1, and to report the removal starting at startPos using the count already computed from endPos - startPos. I use msgList.size directly rather than the adapter's itemCount. That way the position does not depend on how itemCount is defined, and the local itemCount variable in the removal method already shadows the property there. A null message still triggers no notify. Tests should check that after an append the inserted position equals the last index. They should also check that removing a range with a start other than 1 notifies exactly that start and count.